The order list adapters call the voucher-upload screen and the voucher check under several different names. The supplier sale order adapter uses one, and the other order list adapters use others. These should all go through one consistent entry point for opening the voucher screen and one for checking whether a voucher is missing. That way every list opens the screen the same way, and the code stays readable and compiles against the current helpers.

In SupplierSaleOrderAdapter, the forced-upload path and the plain upload button both open the voucher screen through VoucherActivity.open. Each passes an Activity-cast context, a title string resource and the order bean. The forced flag finalIsFocusUpdateVoucher depends on OrderDetailsActivity.isVoucherImageEmpty applied to the first supplier entry. Other adapters reach the same screen through startVoucher or onItemChanged, and those are being moved to VoucherActivity.start. Keeping open here would leave this adapter calling a name that the rest of the project no longer uses.

I'll switch both call sites to VoucherActivity.start with the same arguments. I'll also switch the emptiness check to OrderDetailsActivity.isCertificateEmpty. The conditions around them stay the same: idUploadVoucherForce and a non-empty supplier list. I'm only renaming, so the title strings, the Activity cast and the fallback to freshButtonBack.updateGvImgShow(position) all stay. I still need to confirm that isCertificateEmpty behaves like the old voucher-image check, because the forced-upload decision depends on it. A test should pin down three things. A forced order with no certificate opens the voucher screen with the send-goods title. A forced order that already has one calls updateGvImgShow with its position instead. The plain button always opens the screen with the upload-voucher title.